The deprecated static helpers on ActivityReleaseFeedbackBinding (bind with a component, and both inflate overloads that take a component) go through ViewDataBinding helpers with the opaque names g and I. Other binding classes in the project use the same calls. These helpers should call the library's readable bind and inflateInternal entry points instead, so the code is clearer and matches the rest, with no change in behaviour.

Right now the two-argument bind in ActivityReleaseFeedbackBinding casts the result of ViewDataBinding.g(component, view, R.layout.activity_release_feedback). The two deprecated inflate overloads cast the result of ViewDataBinding.I(inflater, layout, parent, attachToParent, component). One overload passes its parent and attachToParent through, and the other passes null and false. The argument order already fits bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So I only rename the target methods and keep every argument, the fixed layout id and the casts exactly as they are. Why the short names are there is unclear. Working from the argument shapes is enough.

I keep the explicit casts here. Some sibling classes drop them on their inflate calls, but this file already has them and they cost nothing. The cast in bind still throws ClassCastException when the view belongs to another layout, and that stays the same. The same rename has to land in every generated binding that calls g or I, such as ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, ActivityScanBinding, FragmentMsgBinding and FragmentMyAccountBinding. I still need to check the remaining ones. A test should check that inflate with attachToParent true adds the root to the parent, that the parentless overload leaves it unattached, and that bind on a view of this layout returns the right binding type.